The timezone selection screen's view model is hard to read. Parameters and locals carry meaningless names such as `i`, `th`, `str` and `str2`, and one local is called `localController`. Anyone fixing or reviewing the GMT label formatting or the request that sends the chosen timezone has to work out what each variable holds. The code should describe itself, with names that say what each value means: the selected count, the load error, the offset sign, the hour digits and the controller's serial number. The screen's behaviour must stay exactly the same.

Today `SelectTimezoneViewModel` works, but its names hide intent. `setSelectedCount` takes `i`, and `handleLoadError` takes `th`. In `toItemData` the offset sign lives in `str2`, the padded hour text in `str`, and the whole-hour count in `i`. The minutes part already has sensible names (`offset`, `minutes`, `minutesStr`), so the method is half readable, which makes the rest even more confusing. In `sendTimezone`, the device key pulled from `Controller.Simple.pKDevice` ends up in `str`, and the injected controller is called `localController`.

The fix is purely renaming. `i` becomes `selectedCount` in the setter, `th` becomes `error`, and `str2`/`str`/`i` become `sign`/`hoursStr`/`hours`. `localController` becomes `controller`, and the device key becomes `serialNumber`, because it is passed as the second argument to `setTimezone`. I could also restructure `toItemData`, for example by building the label with `String.format`. I'm not doing that because it risks subtly changing output, and the existing comments document specific strings. A rename keeps the review trivial: every expression stays the same and only identifiers change.

The formatting logic has to survive untouched, so I need to be careful with the sign handling. `sign` defaults to "-" and becomes "+" only when `getCurrent_gmt_offset()` is strictly greater than zero. `hours` is negated when the offset is less than or equal to zero, and the minutes use `Math.abs`. The hour padding uses `'0' + String.valueOf(hours)`. That is char-plus-String concatenation, so it yields a string, and I must not change that into arithmetic by accident. The comments mention 19800 giving "GMT+05:30", 20700 giving 05:45, -18000 giving "-05", and zero giving "GMT-00:00". None of that changes here, and the comments still read correctly against the new names. In `sendTimezone`, the null checks on the controller and on `getController()` stay as they are, as does the branch taken when no serial number is found.

One thing to watch is the nested type reference. The local `controller` has type `Controller`, and the call also uses the fully qualified `com.lordemex.data.service.mios.models.configuration.Controller.Simple`. Naming the local `controller` doesn't clash with either type name, since Java resolves variables and types in separate namespaces. Still, I'll check that it compiles and that `controller.getController()` reads clearly enough.

The same cleanup is worth doing in neighbouring classes so the feature reads consistently. In `TimezoneAdapter`, `onBindViewHolder` and `onCreateViewHolder` take `i`, which should be `position` and `viewType`. The `TimezoneItemViewData` constructor takes `name2`, `i`, `str` and `function1`, which should become `name`, `offset`, `text` and `onSelectionChanged` to match its fields. While I'm at it, `AddressResolver.appendPart`'s `str` becomes `part`, and the `call(Object obj)` parameter in `PresenterValueAction` and `PresenterIdAction` becomes `id`, since both cast it to `Long` and pass it on as an id. Other call sites don't change because no signatures change, only parameter names.

Since the behaviour is meant to be identical, a test should pin down the label output of `toItemData` for representative offsets. That means a positive whole-hour offset, the 19800 and 20700 cases, a negative offset such as -18000, a negative half-hour offset, and zero, asserting the exact "GMT…" prefix each time. A second test should confirm that `sendTimezone` forwards the timezone name and the controller's `pKDevice` value to `setTimezone`. Together these prove the renames did not alter the logic.